The folder-name dialog in AbstractChooseFolderActivity is written against opaque, single-letter names from the material-dialogs library, such as the class e, the callback e.b_2 and builder calls a, c, d and g. They no longer match the library's public API, and the same dialogs elsewhere in the app are being moved to it. This activity should build the same prompt through the library's readable API. The title, input field, OK/Cancel buttons and empty-name handling must behave as before.

Today AbstractChooseFolderActivity keeps the dialog in a field typed as e. It builds it through App.createDialogBuilder with chained calls whose purpose is unclear from their names: a(R.string.folder_name), a(folderNameInput), c(R.string.ok), d(R.string.cancel), then a(new e.b_2()) and g(). The callback's a() reads the name, shows a folder_name_is_empty toast when it is empty, and otherwise proceeds. Its b() clears folderNameInput. ChooseLocalFolderActivity, FolderChooserActivity and ExplorerFragment construct the same kind of dialog and are moving to the named API, so this file has to follow or it will not compile against the library.

I am mapping each call one to one, judging by the argument types and the matching edits in the sibling classes. Those become title, customView(folderNameInput, true), positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, and build. The field type becomes MaterialDialog and the import changes to match. a() becomes onPositive(MaterialDialog) and b() becomes onNegative(MaterialDialog), and both bodies stay as they are. I am not touching the empty-name branch, selectAll or requestFocus. Two things still need a look: whether the true passed to customView gives the same scrolling and padding as before, and whether App.createDialogBuilder returns the matching MaterialDialog.Builder. A test should check that OK with an empty name shows the toast, that OK with a valid name goes on to create the folder, and that Cancel nulls folderNameInput.